Replacing a child inside one of the list-valued children of a section node (comments, pragmas, syntax errors, text nodes) behaves inconsistently. When the replacement node already has a parent, the replace method first detaches it from that parent and then finds the slot again by searching for the old node. This hidden re-parenting can change the very list being walked, and it behaves differently from other AST nodes. Replacement should be a plain in-place swap at the current position.

In AUnrecognisedVarSection's replace-child logic, each list branch walks the list with an index i. When it finds oldChild and newChild has the right type, it clears oldChild's parent. Then, if newChild differs from oldChild and already has a parent, it calls removeChild on that parent. Only after that does it write into the list at comments.indexOf(oldChild), and the same goes for pragmas, syntaxErrors and _textNode_. If the previous parent is this same section, removeChild can shift elements or throw off the walk. indexOf also costs a second scan and compares by equality instead of using the position we already hold.

I plan to drop the implicit detach and write straight into slot i, keeping oldChild.setParent(null) before the write and newChild.setParent(this) after it. This matches what the related sections get: AUnrecognisedTypeSection, which likewise switches from indexOf(oldChild) to i, and AFunctionVarSection, ATypeSection and AGlobalVarSection, which already keep a stored index and now lose the same detach block. I am not moving the detach logic into a shared helper. The goal is for replace to stop doing more than a replace. Callers that move a node from one parent to another probably need checking, because they now have to detach it themselves.

Edge cases are a null newChild, which still goes down the existing else path untouched, and newChild being the same node as oldChild, which now just resets its own parent. A test should replace a middle element and assert that it sits at the same index, that the list size is unchanged, and that the new node's parent is the section. It should also check that replacing with a node already owned by another parent leaves that parent's list untouched.